The wallpaper category-tag popup still goes through two older helpers: LiveWallpaperHelper for reading the saved tag selection, and PrefsStore for writing the source mode, the tag list and the preload URL. The rest of the wallpaper UI is moving to ImageInfoQueryTask and SpHelper. This popup should use those too, so that every screen reads and writes these settings through one path. The user-visible behaviour must not change.

CategoryTagPopupView loads the saved tags with LiveWallpaperHelper.getSelectedTags() and marks matching beans on the fragment's shared tag list. On confirm, if the user is not limited or VipApi allows it, it does three things: it writes "wallpaper_image_source_mode" as SmartWpFragment.sourceModeValues[1], stores "wallpaper_net_image_tag_list", and removes "change_preload_url". SmartWpFragment and the video popup are being switched to ImageInfoQueryTask and SpHelper. If this popup stays on the old helpers, the project mixes two access layers for the same keys. Once those helpers go, it would probably stop compiling.

I'll swap the imports and replace the calls one for one. The read becomes ImageInfoQueryTask.getNetImageTags(). The writes become SpHelper.putInt2, putList and remove2 with the same key strings. I'm keeping the exact method variants (putInt2, putList, remove2) and not borrowing the putInt, putObject and remove that the video popup uses. I still need to check that SpHelper provides these variants with the same serialization. If it doesn't, tags saved before the switch may not read back. I also need to confirm that getNetImageTags reads the same "wallpaper_net_image_tag_list" key and returns null or a list in the same way, because the null check relies on it. The VIP gate, the single-selection limit, the behaviour where marks are only ever added, and the way an empty selection is saved all stay as they are. A test should pin the round trip: save a selection, reopen the popup, and check that the same tags are marked. It should also check that the mode is set to sourceModeValues[1] and that "change_preload_url" is cleared after confirm.